When opening the Privonor partner screen fails (for example, an SDKException is thrown inside the launch flow), the coroutine just dies and the user gets no feedback. The failure should be surfaced on screen with its error message, so the user knows the offerwall didn't open.

Right now showPartnerScreen launches a bare coroutine on scope. It first calls solmeLiaAPI.privonorOpened() inside runCatching and logs failures via logger.logE, and only then tries to open the offerwall. An SDKException thrown later in that block ends the coroutine. With no handler installed, nothing visible tells the user what happened. It probably reaches the default uncaught-exception path for the scope, depending on how scope is built.

I'll give the launch its own CoroutineExceptionHandler. That keeps the existing runCatching/logging flow intact rather than wrapping everything in another try/catch. The scope runs on an executor-backed dispatcher, not the main thread, so the handler has to hop via activity.runOnUiThread before calling Toast.makeText with e.message. One edge case: e.message can be null, which gives an empty toast. A test should check that a thrown SDKException results in a toast carrying its message and that privonorOpened failures are still only logged.